The codebase is full of explicit casts on findViewById results, such as (EditText) view.findViewById(...). These casts are redundant clutter that lint flags and that hurts readability. The wanted outcome is that these calls rely on the generic return type instead, with behaviour unchanged, across dialogs, activities and listeners.

In the AI-fill case of ShopMenuClickListener, the inflated dialog_ai_fill layout gives up ai_fill_card, ai_fill_text and ai_fill_ok, and each is cast to LinearLayout, EditText and TextView. On current SDKs findViewById is generic and infers its type from the assignment target, so these casts add nothing. I am dropping them and keeping the declared local types, which leaves the runtime checks where they were. A wrong view type would still throw ClassCastException at the same assignment. The final modifiers also stay, because ThreeValueConfirmAction and the later listeners capture these locals.

The same cleanup applies wherever a result is assigned to a typed variable or field: DialogHelper, SkillActivity, ShopFoodOrdersActivity, DepositDialogs and LoginHelper. Casts used inside an argument expression, such as the one passed to applyTitle, may still be needed for inference, so I keep those. This is not a behaviour change, so the build compiling is the main check. A quick open of the AI-fill sheet can check that the card, text field and OK button still bind.